The target cache still treats its id lists as holding nullable Longs. The user target ids and the ordered target definition ids are stored and handed out as lists of Long?, even though callers expect plain lists of Long. ProfileRepository, for example, returns the ordered target definition ids as a List<Long>. The cache should expose and accept non-null id lists, and its stale flag should be set in the form the expiring containers expect, so callers no longer deal with phantom nulls.

Today TargetCache keeps userTargetIds and targetDefinitionIdsInOrder as ExpiringValue<MutableList<Long?>>. getTargetDefinitionIdsInOrder, getUserTargetIds and setUserTargetIds all carry the nullable element type. ProfileRepository wraps getTargetDefinitionIdsInOrder in a DsApiResponse<List<Long>>, so the types disagree at that boundary. Nothing in the cache seems to need a null id, so I'll narrow the element type to Long on both fields and on the three accessors. setUserTargetIds still clears the shared list and refills it in place, so lists handed out earlier keep seeing updates. setStale currently assigns a requireUpdate property on ExpiringMap and ExpiringValue. I'll switch it to calling setRequireUpdate(isStale) instead, matching what ProfileQuestionCache and TimeZoneCache are doing. The repository likewise moves to calling setStale(false) and getTargetDefinitionIdsInOrder() explicitly.

I'll keep the scope to the types and the setter form. I won't add defensive filtering of nulls, because that would hide real problems upstream. The code filling the lists probably still needs a look: cacheUserTargets and whatever builds the definition order should produce non-null ids, and any caller of setUserTargetIds passing a List<Long?> will now fail to compile. I'll check those sites. A test should confirm that a list from getUserTargetIds reflects a later setUserTargetIds call, and that setStale(true) forces a refresh of both the definition map and the ordered ids.